The Glide loader classes in app.glide.loader import Glide types through truncated package names such as model.GlideUrl and load.Options. Those packages do not exist, so the classes fail to compile. They should resolve against Glide's real packages so the loaders build and register again.

The HTTP loader in this file imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Option and Options from a bare load package. Oddly, HttpUrlFetcher is already imported from com.bumptech.glide.load.data. The short names look like Glide package paths with the leading segments missing, so nothing resolves. I map each import to its real Glide package. The model types go under com.bumptech.glide.load.model, and Option and Options go under com.bumptech.glide.load. The import lines are the only thing I change. The class body should compile unchanged because it uses the same simple names.

The sibling loaders have the same fault and need the same fix. That covers the URL adapter, and the MediaStore image and video thumbnail loaders, which also use mediastore and signature, and the video loader also bitmap. Other files probably share this and still need a look. The real check is that the module compiles. A test should also confirm the HTTP loader still handles GlideUrl models and returns an InputStream.